The fields on the main MIDlet have misleading names. The saved-files list is exposed as `serverLink`, and the media player canvas is exposed as `startScreen`. Anyone reading a call like `app.startScreen.playByExtension(...)` has to go and look up what it really is. The fields should be named after what they hold, so the code and tests read plainly. Behaviour should not change.

Today `Imoka` keeps a `SavedFilesScreen` in a field called `serverLink` and a `MediaPlayerCanvas` in a field called `startScreen`. In this class, opening a stored file, opening the file just chosen in the browser, and finishing `saveFile` all go through `app.startScreen.playByExtension`. After a successful save it appends the new name to `app.serverLink`, which is in fact this same saved-files list. The names probably reflect earlier roles and now hide what the objects do. I'm renaming the fields to `savedFiles` and `mediaPlayer` rather than adding aliases, because two names for one object would only add confusion.

Every reference has to move together or the build breaks. That covers these calls, the field declarations and construction in `Imoka.startApp`, and the initial `setScreen`. In `FileBrowserScreen` it covers the supported-type checks, the local-files command, the overwrite form and `saveFile`. Other files still need a look too. The existing tests already cover listing, opening, renaming, overwriting and startup. They only need the new names, and they should pass unchanged otherwise, which shows the rename is purely cosmetic.